Opening a hot comment should still send its visit record to the backend. Right now the click handler goes through `Analytics.shared` for that report, and `Analytics` is turning into a plain event tracker without a `shared` instance. The report needs to go to the API service directly, as other network calls do.

`NovelCommentOpenClick` builds an `AddAppFindVisitRecordReq`. It launches `Analytics.shared.addAppFindVisitRecord(req)` in its own `CoroutineScope(Dispatchers.IO)`, then calls `fragment.trackCommentClick(model)`. `Analytics` is being reduced to a static-style tracker, and `HotCommentExposure` now calls `Analytics.trackEvent` directly. So `Analytics.shared` should stop existing, and the visit-record call can't stay on it. The visit record is a backend request, not an analytics event. I'll call `ApiClient2.createApiService().addAppFindVisitRecord(req)` instead, which is the same switch `ParagraphCommentOpenClick` makes. I'll also swap the `Analytics` import for `ApiClient2`.

The fire-and-forget shape stays the same: the report runs on IO, the fragment's lifecycle doesn't cancel it, and opening the screen doesn't wait on it. I still need to confirm that `createApiService()` exposes `addAppFindVisitRecord` with a matching signature and that it is callable from a coroutine. A test should check that a click issues exactly one visit request with the right type and id, and that `trackCommentClick` still fires.